The application class carries a lot of verbose, noisy code that makes it harder to read and maintain. Examples include boolean ternaries that just restate their condition, static members referenced through the class name from inside the class itself, and cipher and hash helpers that stash results in temporaries before returning them. There are also redundant null checks, a manual copy of an MD5 digest, and bare `return;` statements at the ends of void methods. I want this tidied up with no change in behaviour: the same scan handling, the same drawing, and the same encrypt, decrypt and hash results.

Today the class does several things the long way. The navigation-bottom flag is set with `smallestScreenWidthDp >= 600 ? true : false`, which is only the comparison itself. The scan loop and the scan-timeout timer handler call `RFCommon.onScanEnd(...)` from inside the same class. The image drawing helpers go through `RFCommon.moSrc` for every read and write of the source rectangle, while `moDst` and `moColorPaint` right beside it are used unqualified. The AES and RC4 helpers each declare a null local, assign the `doFinal` result to it, and return it only if it is non-null, falling through to `return null` otherwise. `getMD5Hash` allocates a 16-byte array and copies the digest into it. A few void setters end with a `return;` just before the closing of their try block.

None of this is a bug. It is noise, and it makes the file harder to scan. The inconsistent qualification in particular suggests a distinction between `moSrc` and `moDst` that probably does not exist. My plan is to collapse each of these into its direct form. I want to keep the structure, the try/catch blocks and the `return null` fallbacks exactly as they are, so that any exception path still ends the same way.

For the cipher helpers, `Cipher.doFinal` returns a byte array. The old null check only chose between returning that array and returning null, and both outcomes are the same as returning it directly. So `return loCipher.doFinal(...)` inside the try, with `return null` after the catch, behaves identically. For MD5, `MessageDigest.digest()` hands back a freshly allocated array, and for MD5 it is 16 bytes long. The copy therefore produced an equal array of the same length and with no shared ownership, so returning the digest directly loses nothing. I considered folding `update` and `digest` into a single `digest(azData)` call, but keeping `update` keeps the change minimal and obviously equivalent.

Dropping the `RFCommon.` qualifier is only correct if the unqualified names resolve to the same members. I still need to check that no method involved has a local variable or parameter named `moSrc` that would shadow the field. The drawing methods use `aoImage`, `lBMP` and `lBitmap`, which look clear, but I will confirm it. Likewise, I need to check that `onScanEnd` has no other overload with a compatible signature that an unqualified call could pick instead. The call sites inside the scanning thread's loop are the ones to watch, because if that code sits in an anonymous or inner class, an unqualified name could in principle bind to a member of that class first.

The trailing `return;` statements in the symbology, scan-edit and preamble/postamble setters sit as the last statement in their try blocks. Nothing follows the try/catch, so removing them changes no control flow. Nothing outside this file should need to change, because every method signature and return type stays as it is.

For tests, I would pin down a few things. An AES encrypt/decrypt round trip with a fixed key should return the original bytes, and the same should hold for RC4. A bad key length should still yield null rather than throwing. The MD5 helper should return a 16-byte result matching a known digest for a fixed input. The navigation flag should be false at a smallest width of 599 and true at 600. A manual check that scan preamble, postamble and timeout still finish scans, and that RTL image drawing still mirrors the source rectangle, would cover the call sites I am touching.